The right soft key and the clear key are crossed over in key detection. The command bar fires its right-hand action on whatever was detected as the clear key, not the right soft key. Some branches of right-soft-key detection also return a code that does not match the key name that was found. On devices that throw for unsupported key codes, the full-range scan aborts. The right soft key should trigger the right command, the clear key should stay separate, and detection should finish on any device. Tests should press the device's real soft keys.

The constructor stores the result of detectRightSoftKey in clearKey and the result of detectClearKey in rightSoftKey. The two fields therefore hold each other's codes. CommandBar compares the pressed key with clearKey for its right item, so the crossing cancels out there, but it is wrong by name. Anything else that reads rightSoftKey or clearKey gets the wrong code. The test helper Phone.rightSoftKey has also been pressing clearKey, which hid the problem. I'll assign each field from its own detector, switch CommandBar's right-item check to rightSoftKey, and have the helpers press the device's SOFT1 and SOFT2 codes, -6 and -7, directly. That way the tests no longer feed the detector's output back into itself.

Inside detectRightSoftKey, the branches don't line up with the names they inspect. When rightkeyname1 contains SOFT and 2, it returns -22. When rightkeyname contains SOFT and RIGHT, it returns -21. rightkeyname1 with RIGHT gives 22, and rightkeyname2 with RIGHT gives -22. The SOFT-and-2 branches for rightkeyname2 and the first name return 22 and -22. Going by that pattern, rightkeyname, rightkeyname1 and rightkeyname2 probably hold the names of -22, 21 and 22. I'll make each branch return the code whose name it matched: -22, 21 and 22 respectively, in both the "2" and the "RIGHT" cases. The fallback of -7 stays.

On the "NA" platform, both scans walk every code from -125 to 125 and skip 0, calling getKeyName on each. MIDP lets getKeyName throw IllegalArgumentException for a code the device doesn't have, and one such code kills the whole detection. I'll catch that exception around each call and keep the empty name, so that code matches nothing and the loop goes on. I prefer this over narrowing the range, because which codes are valid varies by device.

For tests, a dialog shown over another dialog should close on the real right soft key (-7) and return to the menu. The crop tests that press the right soft key should still pass when it is pressed as -7 rather than through the detected field. I should still check other readers of clearKey and rightSoftKey, since their behaviour changes with this fix.